The input and command-handling code in the terminal screen is hard to follow because many of its names say nothing or mislead. The key handler takes parameters named x and y even though it receives a key code. The multi-tap character is held in a variable called key. The command index is c, the maze session is hack, and a label is called List. There is also a needless alias of this. I want the code to read clearly so that future fixes to text entry and command dispatch are safer to make. Behaviour must stay exactly the same.

The terminal's pointerPressed method returns early unless reading is set. It then switches on its first argument to handle special codes such as -5. For the digit keys, the pound key and code 5, it runs multi-tap entry. It works out the next character from the previous one under the cursor. It writes that character into buffer, may advance cursor while it is below 38, records lastKey, restarts clock and hides the console cursor. The first argument is called x and the second y. In practice the first is plainly a key code, since it is compared against Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. The names come from a pointer signature and mislead anyone reading it. I rename them to keyCode and action. I keep the method name, because other code probably calls it by that name and I don't want to chase callers in this pass. The second parameter should get a quick look to confirm nothing uses it under a name I'm changing.

Inside the multi-tap block the computed character sits in an int called key. That reads like a key code and clashes with the int key later used as a text id. I call it nextChar. I keep it an int and keep the (char) cast on the store, so the comparison against prev and the buffer write behave exactly as now. One case needs care. When inserting is true and keyCode differs from lastKey, prev is 0, so each cycle restarts from its first character. The comparison nextChar != prev also has to stay intact. The comment notes it is only false when prev already equals the cycle's result, and in that case the cursor and buffer stay untouched.

The same clarity problem runs through the rest of the file. printKey takes an int i that is really a text id handed to TextRenderer.getText, so it becomes textId. The word splitter uses a labelled block called List. It isn't a list, so it becomes readWord, and both break statements have to be updated together or the code won't compile. In command dispatch, c becomes command. The comment explaining that a miss leaves it equal to commands.length, which the default branch answers with message 124, needs the same wording. The MazeGame local named hack becomes maze across construction, run, the result switch and releaseResources. The suspended toggling around run stays in place.

There is also a local Terminal terminal = this whose only use is terminal.printKey(key) at the end of dispatch. Calling printKey(key) directly means the same thing, so I drop the alias. The int key in dispatch keeps its name. It is the text id chosen by each command branch, and renaming it would touch every case for little gain.

Alongside this, the maze and console classes get similar renames. The edge-open flags take directional names, and the console drops a redundant cast and a cached local. I keep Terminal's references to MazeGame limited to the constructor, run, result and releaseResources, so those changes don't ripple into this file.

Since nothing should change behaviour, tests should pin down the existing behaviour. Repeated presses of KEY_NUM2 should give a, b, c, 2, then a again. KEY_NUM0 should run through '0', ' ', '.', ':', '/', '-', '?'. Switching keys while inserting should advance the cursor only while it is below 38. An unrecognised command should still print message 124. A maze run should still restore suspended and print the message that matches its result.